Deleting a bill from the monthly bill list should take it out everywhere. Afterwards the reloaded month should no longer show it, and the expense and income totals should leave it out. Otherwise the list and its sums disagree with what the user just removed.

The view model builds the month's list through updateBillListQuery and loadBillList, and publishes it on billListLiveData with the bills plus the expend and money totals. I want a deletion made through deleteBill, which reports completion through a callback, to be reflected the next time the list loads. Whatever deleteBill does internally, the screen only cares that a reload afterwards no longer counts the bill. So I pin the behaviour at that level and leave the repository details alone.

The test records a −12.5 expense under 餐饮 and a 100.0 income under 工资 on the same day, loads March 2024, and picks the expense. The list probably mixes day-header rows in with bills, so I select only entries with billType 0 and filter the same way when checking. Before deleting, I set billListLiveData back to null so the later await reads a fresh emission instead of the old list. The callback may run on the main looper, so I idle the looper in a bounded loop until it fires. After that, expend must be 0, money must be 100, and 工资 must be the only bill left.